WatchTest and RechargeTest each keep their own copy of two backend steps: reading the user's coin balance, and buying the 0.99 coins_100 pack at the backend directly, since no Play Store is present in tests. The copies already differ slightly in the receipt values they send. The wanted outcome is one shared way for tests to do both.

Right now each of WatchTest and RechargeTest has a private coins() that calls userInfo() and unwraps its amount. Each also builds, inline inside runBlocking, a rechargeOrder for coins_100 at 99 followed by a verifyReceipt. WatchTest passes "sig" and "token-1", and RechargeTest passes "signature" and "token". Both tests already lean on the TestBackend object for waitFor, nextStarted and similar helpers, so these two steps belong there too. I'll add coins() and payAtBackend(token) to TestBackend. payAtBackend returns the verify answer, because WatchTest asserts its code is 0, while RechargeTest ignores it. The purchase token stays a parameter, since the tests use different ones. The signature becomes "signature" for both; WatchTest's "sig" probably doesn't matter to the stub, but that still needs a look.

TestBackend needs imports for OrderReq, VerifyReq and runBlocking. The two test files drop their private coins() and the OrderReq import, and WatchTest also drops VerifyReq. RechargeTest keeps VerifyReq because it still calls verifyReceipt directly with "elsewhere". The existing assertions, 0, 2600 and 100 coins and the unlock count, should hold unchanged against the shared helpers.